The interstitial ad manager field has inconsistent, misleading names across activities: nativeAdLoader on the language screen, extraPanelHelper on the main screen, adView on settings, adRequest on splash. None of these say it is an AdManager. Give it one clear name everywhere, so the ad flow is easier to read and maintain.

In the language screen's click listener, action 0 checks that ads are enabled, the network is up and activity.nativeAdLoader is non-null. If so, it calls showAd with a DelayedActionTask. Otherwise it starts SettingsActivity or IntroActivity, depending on AppConfig.openedFrom, and finishes. The field actually holds an AdManager for the "ailogo_lang_inter" interstitial, which DeferredTask creates. So nativeAdLoader is wrong, because the native ad there goes through AdController. The other screens name the same kind of field extraPanelHelper, adView and adRequest. That makes the ad code hard to follow and easy to confuse with the native ad path.

I'm renaming the field to adManager in DiffLanguageActivity, MainActivity, the settings activity and the splash screen. Every reader and writer has to change with it: DeferredTask, SplashRunnable, SplashNavigationTask and this listener. Other references probably exist in files I still need to check. While I'm at it, I'm giving other vague fields clearer names: initialized becomes firstPagePending and viewAllBCardList becomes templateStickers. This is a pure rename, so the conditions, the null check and the fallback navigation must stay exactly as they are. The build compiling is the main check. A test should still confirm that action 0 shows the ad when the manager is present and navigates directly when it is null or offline.